After a cash-money top-up succeeds, the success screen stays empty: the result is sent out of the screen instead of being shown in the screen's own list. The result row should appear directly in the success list, the way the other collection screens fill theirs. The screen should also build against the current names of the add-cash-money presenter and view contracts, and against the confirm-dialog callback. That callback's current method name, doNothing, is misleading, because the positive "accept cancel" button does real work: it sends the add-money request for the chosen moneyCashId.

Right now `setupAdapter` does not register a row type with the collection adapter. Instead it calls `EventBus2.register(AddCashMoneyEvent::class.java)`, and `publishSuccess` calls `EventBus2.post` with an `AddCashMoneyEvent` that wraps the `AddCashMoneySuccess` and the fragment itself. Nothing in this screen's adapter ever receives that event, so the list has no row for it. The event also carries `this` into a global bus, which is probably not where a fragment reference should end up.

Other collection screens, for example the insurance detail screen, use `addItem(SomeType::class)` in `setupAdapter` and then `adapter.setItem(SomeType::class, value)` when data arrives. I will do the same here: register `AddCashMoneyEvent` as a row type and set it from `publishSuccess`. I could keep the bus and add a subscriber somewhere, but the fragment already owns the adapter, so that detour buys nothing. Because `setItem` is keyed by type, a second success should replace the first row rather than add another. That is probably the behaviour I want, but I still need to check how the adapter handles it.

The generic presenter type and the view interface move to `IAddCashMoneyPresenter` and `IAddCashMoneyView`, and `createPresenter` changes to match. The `ActionCallback` overrides become `onAction`. The positive callback still calls `presenter.requestAddMoney(moneyCashId)`, and the negative one stays empty. Every other `ActionCallback` implementer and the dialog that invokes the callback need the same rename, and I still need to check those.

A test should pin down three things. First, after `publishSuccess`, the adapter holds exactly one `AddCashMoneyEvent` row with the given success. Second, the positive button triggers `requestAddMoney` with the right id. Third, the negative button triggers nothing.